The Robolectric order tests (OrdersTest) open many screens, such as Activity_Myorder, the order detail screens, Activity_Sucsse, YunCang_ckwl and the customer order screens, and never close any of them. A screen left open by one test keeps its broadcast receivers registered, so it can react to broadcasts sent by a later test. That makes tests depend on each other and on the order they run in. Every screen a test opens should be closed when that test ends, so that each test starts clean. The same applies to the cloud-warehouse tests.

Right now every test in OrdersTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. The helper that opens order detail screens with order_id, Status and Distribution_type extras works the same way. So do the direct openings of Activity_Myorder at several tab indexes, Activity_Sucsse, YunCang_ckwl, Activity_Kehu_Myorder and Activity_kehu_xq.

Because the activities are never destroyed, any receiver an activity registers in its lifecycle probably stays registered for the rest of the JVM run in this test class. The backend is started once in @BeforeClass and stays shared. An order list left over from an earlier test could still hear a broadcast fired when a later test cancels, refunds or confirms an order. It could then reload or show toasts and dialogs. That would pollute ShadowToast and ShadowAlertDialog state, or the latest started intent, which later tests assert on. Which receivers each screen actually registers still needs a look, but the fix does not depend on the details.

The fix is to track every controller a test creates and tear them all down after the test. I'll add a static start(ActivityController<T>) helper that records the controller in a list, calls setup() and returns get(). An @After method then runs pause().stop().destroy() on each recorded controller and clears the list. Routing every buildActivity call through start keeps the call sites almost the same and means no test can forget to clean up.

I considered holding each controller in a local variable and destroying it at the end of each test. That adds noise to every test and is skipped whenever an assertion fails mid-test. The @After approach runs even after a failure. Another option is calling Robolectric's reset or unregistering receivers by hand, but that depends on knowing each screen's internals, while driving the real lifecycle lets the activities unregister themselves.

There are some edge cases. Tests that open more than one screen, such as the list followed by the parcel tracking screen, or the customer list followed by its detail, need every controller recorded, not just the last. The list must be cleared even when a test opens nothing. The expired-token test opens Activity_Myorder, which likely starts the login screen and may call finish(). Robolectric's pause/stop/destroy on a controller should still run in that state, but I'll watch for lifecycle complaints. Screens launched through intents and never built with a controller, like Activity_order_xq from the success screen, aren't created, so they need no teardown.

YunCangTest has the same pattern: its open helper and its direct builds of Activity_YunCang, YunCang_Order and Detail_Order_YunCang. It gets the same helper and @After. I'll copy the helper into each class rather than share a base class, keeping each test file self-contained. Tests should keep passing unchanged. The real proof is that they pass in any order and when run together as a suite. No screen from a finished test should react to later cancels, refunds or confirmations.